The phone-binding screen still calls API client methods under old names, `bindPhone` and `sendSmsCode`. These no longer match the names the rest of the app is moving to. Both calls should go to the current client methods so this screen stays consistent with the other screens. Scene strings and arguments must stay the same so the server sees identical requests.

In the second step of phone binding, `BindPhoneStepTwoFragment` submits the new number through `getMineApi().bindPhone(phone, code, password, "resetphone", "8")`. Resending a code goes through `getLoginApi().sendSmsCode(phone, "resetphone")`. Other screens are being moved off old names onto one set of API method names. Step one of this flow, the registration step fragments, the children screens and the physical screens all now call `getVerifyCode`, `checkVerifyCode`, `setDefaultChild` and similar names. This fragment has to follow: the resend goes to `getVerifyCode`, and the final submit goes to `changePhone`.

I am renaming only the call target. Wrapping old names around new ones would keep two vocabularies alive. The arguments stay exactly as they are, including the "resetphone" scene and "8". Step one sends its code with "resetphone" and step two checks it with that value, so the two must stay equal. The `getMineApi` and `getLoginApi` interfaces probably still need a look to confirm the new methods keep the same parameter order and endpoints. A test should check that resend and submit still send "resetphone", and that the submit still passes the password from the arguments.